The dynamic relative-content view no longer builds. It reads the marketing price text, the related live's open time and the related live's organisation id as properties, but the info types it reads them from probably no longer expose those values that way. The view should build again and behave exactly as before: the same price description, the same open-time line, and the same own-live toast with its staff exception.

In showRelativeContent, the marketing branch sets tvDes from marketingInfo.priceTextSpan. The related-live branch builds tvDes from a fixed literal prefix plus TimeUtil.formatTime("yyyy-MM-dd HH:mm", relateLiveInfo.openLiveTime). Its openLive click listener checks relateLiveInfo.orgId.isSelf() && !fromStaff to decide between the toast and LiveHelper.toLive, which takes relateLiveInfo.id and relateLiveInfo.orgId. Those property reads are what break. The info types probably now offer these values as explicit functions, such as getOpenLiveTime, getOrgId and getPriceTextSpan, and Kotlin does not turn those into property syntax when the functions are declared in Kotlin.

I could add properties back to the models. But the other screens are already switching to the call form: RelatedLiveView and ChooseRelativeLiveFragment use getOpenLiveTime(), and LiveHistoryFragment uses getIsRecord() and getMultiLoopRecordReplayStr(). So I follow the same form here rather than fork the model API. relateLiveInfo.id keeps its property access, because nothing I rely on says it changed. orgId appears twice, once in the self check and once as the toLive argument, and both need updating or the file still fails to compile.

No logic moves. The format pattern, the literal prefix, the !fromStaff condition and the toast branch all stay as they are. A test should pin down three things: the price text shown for a marketing item, the open time rendered with "yyyy-MM-dd HH:mm", and that tapping one's own live as a non-staff user shows the toast while staff still reach toLive with the same org id.